`generateLesson` hardcodes seven as the size of a lesson when it works out the next lesson number from the stored vocabulary rows. The app already keeps the per-quiz question count as a build setting. If the two drift apart, the lesson numbering silently disagrees with the quiz size. Lesson numbering should follow the configured value. The loop variable should also get a readable name.

Today `generateLesson` reads every `T_Vokabeln` row. It sets `lektionId` to the row count integer-divided by a literal 7, plus one, and uses the row count as the starting id. It then copies the result of `toLesson` for each `DataExam` into Realm on a background coroutine, using a postfix increment so the first exam gets the current count. The 7 is a magic number that duplicates what I take to be the build-level `QUESTIONS_PER_QUIZ`. I'll reference `BuildConfig.QUESTIONS_PER_QUIZ` directly rather than add another local constant, so there is only one source of truth. That means importing the app's `BuildConfig`.

The id logic and the transaction stay as they are. I'll only rename `x` to `exam` to match the cleanup of single-letter names elsewhere. The comment still says "Seven entries per lesson", and it probably deserves a look. Rows that were already stored under 7-per-lesson numbering won't be renumbered if the configured value differs. A test should pin down that with N rows the new lesson number equals N divided by the configured count, plus one, and that ids continue from N.